The promo web screen writes all of its log lines under another class's logger, the shared web view crash-handling client. Its own static block fetches a logger for the screen and then throws it away. The result is that success and failure messages from the promo activation flow, including the "cannot get auth session" error, appear to come from the wrong place, which makes them hard to find and filter. The screen should log under its own name. It should also keep working now that the activation result type is being taken out of PromoActivation into its own top-level type, with every result code returned unchanged.

Right now the activity has a static initializer that calls Logger2.getLogger(PromoWebActivity.class) and keeps nothing from it. Every log call in the file, in both web view clients' shouldOverrideUrlLoading, in onReceivedError and in the auth-session catch block, goes through WebViewCrashHandlingClient.LOGGER instead. Each of these calls passes null or the caught exception as its second argument. The messages do get logged, but they carry the crash-handling client's identity, so anyone filtering logs for this screen misses them. The discarded call in the static block looks like it was meant to give the class its own logger and never did.

The direct fix is to keep the result of that call as a static field on the activity and point every call site at it. I'll make it protected static final rather than private, because the web view clients are inner classes and may also be extended elsewhere. A field they can reach without going through another class's internals is simpler. I'm not adding a per-instance logger: the static block shows the intent was class-level, and the other loggers in the codebase are also static per class. I'm also not keeping WebViewCrashHandlingClient.LOGGER as a fallback, because sharing it is exactly the problem.

The second part of the need is that the activation result type is being moved out of PromoActivation into a top-level type in the enums package. This file builds every URL_RESPONSE extra with PromoActivation.ActivationResult.fromCode, so every one of those references has to switch to the new type and gain an import. The codes must stay exactly as they are. Success.action and Congrats.action give code 1. Ineligible.action gives 3 when error is missing, 2 for badurl and badhash, 4 for otherused and alreadyhas, and 5 for groupleader. onReceivedError and the dialog's onClick handler give 3, and the auth-session failure gives 3 as well. I'm not touching the branch structure. An error value outside that list still leaves URL_RESPONSE unset while finishing with RESULT_OK. That behaviour predates this work and needs its own decision, so I'm leaving it for now and not changing it quietly inside a logging fix.

Other call sites probably still refer to PromoActivation.ActivationResult, most likely whatever reads URL_RESPONSE back in onActivityResult. They need a look so that the extra is read with the same type it is written with, since it is probably put in the Intent as a Serializable or Parcelable enum. WebViewCrashHandlingClient.LOGGER may have other users. I'm leaving it alone, since this screen simply stops depending on it.

Some edge cases are worth care. The catch block in the second client logs with the exception as its argument, and that has to stay an error-level call on the new logger so the stack trace isn't lost. The logging calls run before removeDialog(828), setResult and finish, and that order should not change.

A test should check that log output from this activity is tagged with PromoWebActivity and not the crash-handling client. It should load URLs ending in each action segment, and Ineligible.action with each error value, and check that the returned Intent carries the same result value for each code as before. It should confirm that an error callback from the web view finishes with code 3.